The view binding classes do not compile. LibOrderDetailPackageViewBinding and its sibling binding classes implement an interface pulled from a package that does not resolve, such as viewbinding.ViewBinding, binding.ViewBinding or b6.a_2, instead of the AndroidX ViewBinding interface. They also assign the result of CommonHelpers.findViewInChildren straight to typed locals like LinearLayout and TextView, which the compiler rejects. The bindings should compile against the real AndroidX interface and keep their current lookup order and missing-view behaviour, so the layouts that use them build and inflate again.

Right now the class imports ViewBinding from a bare viewbinding package. Sibling bindings point at other unresolved names: one uses binding.ViewBinding, others implement b6.a_2, whose name is unclear. Inside bind, each child lookup calls CommonHelpers.findViewInChildren(id, rootView) and stores the result in a concrete widget type with no cast. Then it null-checks the result and breaks out of the missingId block if the view is absent. The assignments compile only if findViewInChildren returns that type or a subtype of it. It probably returns a plain View, which I still need to confirm in CommonHelpers. That explains the type errors at every lookup.

I'll point the import at androidx.viewbinding.ViewBinding and add an explicit cast on each lookup: (LinearLayout), (ConstraintLayout), (TextView), and so on, matching the declared local. Another option is to make findViewInChildren generic so the target type is inferred. That would touch a shared helper every binding relies on. The explicit cast keeps the helper as it is and matches how generated bindings normally read. A cast on null passes through, so the null check and break missingId still fire for absent views. A view with the right id but the wrong class now throws ClassCastException instead of failing to compile. That is the same way the root cast is documented to behave.

The same fix has to go into every binding in this group. Where a class implements a_2, the implements clause must name ViewBinding. I also need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout, bind it, and confirm every field is non-null. It should also drop one child id and confirm the error names the first missing id in field order.